The ball class still reads the playfield width and height, the bonus duration and its angle lookup from the old shared globals holder. The rest of the game now takes these from GameConfig. The ball code is now the odd one out and should use the same source as everything else, so the project builds against one configuration class. Ball movement, wall bounces, the aiming line and the attach timer should behave exactly as they do now. This is a consistency cleanup, not a gameplay change.

BallPaddle depends on Globals in several places. setPosition clamps the x coordinate to between 0 and Globals.gridHeightPixels minus the ball width. setSpeed and the angle-normalising code derive animTime from Globals.cos(angle) and animStep from Globals.sin(angle), each scaled by speed and divided by 1000. attach sets attachUntil to now plus Globals.bonusDuration. The per-frame update bounces off the walls at 0 and gridHeightPixels, and off gridHeightScaled at the far y edge. The reflection code takes the absolute value of the cos lookup. The aiming line steps with 5000 times those lookups over 50 iterations. Other classes such as TimedMover and GameMap already take gridHeightScaled, scale and monsterShootTimeout from GameConfig. That leaves this file as a holdout, and it needs to move over.

The fix is to point every one of these references at GameConfig. For the two trigonometric helpers I'm using the names GameConfig exposes, getScaledValueInverse and getScaledValue. One could keep a thin Globals that forwards to GameConfig, which would shrink the edit. But that leaves two names for the same configuration, and the other files are clearly moving to a single source, so a forwarding shim would just linger. I'd rather make the file consistent now.

The main thing to get right is the mapping. Everywhere the x-side quantity came from cos, it must now come from getScaledValueInverse. Everywhere the y-side quantity came from sin, it must come from getScaledValue. That covers animTime/animStep in setSpeed and in the angle wrap, stepX/stepY in the aim line, and the single lookup in the reflection code. Swapping them would not break the build, but it would quietly rotate every ball trajectory. I'll check each site against the old call instead of doing a blind search-and-replace. I'm assuming the new helpers take the same angle units, where the wrap adds 64 to a negative angle, and return the same thousand-scaled values. That needs a look in GameConfig before I trust it.

I'm leaving some oddities alone. The horizontal clamp uses gridHeightPixels rather than a width-named constant, and the vertical bound uses gridHeightScaled. The reason for that pairing is unclear to me, and changing it is out of scope. Those expressions keep the same shape and comparisons: less-than-0 and greater-than on setPosition, less-than-or-equal and greater-than-or-equal in the update, and the lineX/lineY bounds in the aim loop. Only the owner of the constant changes.

Other code touches the ball through fields and methods that are also being renamed elsewhere. GameMap now checks ball.animStep and ball.animTime instead of velocity fields. GameScreen asks isFinished() rather than isExpired(). I need to confirm those members are reachable on BallPaddle, probably through Actor, so the callers still resolve. I also need to confirm GameConfig really defines gridHeightPixels, gridHeightScaled and bonusDuration with the old values.

A test should pin down that behaviour is unchanged. For a fixed speed and a range of angles, including negative ones that go through the wrap, animTime and animStep should match what the cos and sin lookups gave before. setPosition should still clamp to 0 and to the grid limit minus the width. A ball stepped into the side and far walls should be placed at the boundary and reflected. attachUntil should still be now plus the bonus duration. A check on the aim-line points for a known paddle angle would also catch any sin/cos mix-up.